The Glide-backed image helper in app.common is called `ImageLoader2`. That name says nothing about what the class does and suggests an older version exists alongside it. Rename the class so the name reflects its Glide backing, and update every caller, including this preview adapter, so the project still builds.

`ImagePreviewAdapter` imports `app.common.ImageLoader2` and calls `loadUrlWithFade` in two branches. The split is decided only by `path.startsWith("http")`, which also matches "https". Both branches pass the same error drawable, "yhcssdk_default_error", for both drawable arguments. The only difference between them is the trailing boolean, true or false. The helper class itself is being renamed to `GlideImageLoader` because it wraps Glide's `RequestOptions`, and the bare "2" suffix is unclear.

I'm keeping this a pure rename, not a moment to merge the two near-identical calls into one call that passes the startsWith result. That keeps behaviour identical and the change easy to review. Here that means swapping the import and both call sites. `MediaPagerAdapter` and `FolderAdapter`, which uses `loadFile` and mentions the class in a comment, need the same treatment. Any remaining references to `ImageLoader2` elsewhere still need a search. There's no new logic to test; a successful build plus a quick check that preview images still load is enough.